The RUM configuration held in the SDK options is named `reporter`, with `getReporter`/`setReporter` accessors. The name doesn't say what it holds, which is a `RumConfig`. Rename the field and its accessors on `Options` to match the type, and update every caller, including the capture manager, so behaviour stays exactly the same.

`CaptureManager` reads `rumContext.reporter` in three places. `start()` passes it as the initial config to `installAll` and registers the built-in captures. The loop in `installAll` always looks each module up through `rumContext.reporter.findCapture(module)` rather than using the argument it was given. The method that merges new capture services passes it again with `false`. Once `Options` renames the public field to `rumConfig`, all three reads have to follow, or this class won't compile. `BaseCaptureService`, `ConfigManager`, `SessionManager`, `ConfigBuilder`, `ResourceUrlFilterHandler`, `AlibabaCloudRum` and the tests need the same update.

I'm keeping this a pure rename. The lookup in `installAll` uses the options field instead of its parameter, which looks odd, but changing that would alter which config decides installation, so it stays as it is. I'm only updating the comments so they name the RumConfig. The existing tests that go through `setRumConfig`/`getRumConfig` for sampling and tracing rules should pass unchanged. That shows the rename is behaviour-neutral.